The game view's public methods have names that don't match what they do, and the game screen's code reads wrongly because of it. Pressing undo calls something named like a board reload. Restarting the tutorial hint calls something named like a level restart. Moving to the next level calls something named like a date change. The hint-options field is named `puzzle`, and the comments on the first-time-play guide timer say it restarts the level. I want names and comments that say what each action really does, so the undo, hint, reset and advance paths are easy to follow and hard to misuse.

The game screen drives the board through a handful of methods on the game view, and each call except advanceDate is posted to the libGDX render thread with Gdx.app.postRunnable. The undo handler calls reloadBoard, whose own doc says it takes back one move and redraws the edges. A second hint tap calls continueLevel, which keeps the correct leading moves, undoes the rest and restarts the hint from the first unsolved edge. The guide runnable and the first-time-play callback both call restartLevel, which resets the hint overlay and restarts the hand animation. The skip and continue paths call advanceDate, which moves to the next level, or to the next stage after its last level. Another handler calls stopBoard. None of these names matches its documented behaviour.

That mismatch is the whole problem. Nothing is broken at runtime, but anyone reading the activity would think undo reloads the board. They would also think the eight-second first-time guide restarts the whole level. The guide comments in the activity repeat that error, saying guideRunnable restarts the level when it only replays the hint. The hint options holder is a field called puzzle. That clashes with board.puzzle, the actual puzzle data used elsewhere. So a check like game.puzzle.showStepNumbers reads as if the puzzle carries a display flag.

I'm going with a straight rename: undoMove, continueHint, restartHint, advanceLevel and resetLevel for the old stopBoard. The field becomes hintOptions. I could leave the names and add comments instead, but the call sites would still mislead. Comments at the method definitions don't help someone reading a postRunnable lambda in the activity. I could also keep the old names as deprecated delegates. Every caller I know of is inside this project, though: the activity, HintHandActor and the tests. Aliases would only leave two names for one action. While I'm in continueHint, the loop counter jjj becomes step, since it counts solution steps already matched.

Behaviour must not move. The render-thread posting stays the same at every call site. So do the board != null guards and the isFirstTimePlay and gameView.running conditions in guideRunnable. One caveat carries over unchanged: restartHint still reads the first edge with get(0), so it needs a puzzle with at least one edge. In the activity, only the method names and the guide-timer comments change. The comment about board changes never being applied from the UI thread stays accurate.

Other callers have to follow. HintHandActor reads the step-number flag and must switch to hintOptions.showStepNumbers. GameControlsTest calls continueLevel directly to run what a second hint tap posts. GameDialogsTest calls advanceDate to step through challenge days. Both need the new names. I should also search the project for any other use of the old method names or the puzzle field on the game view. A leftover would fail to compile rather than misbehave quietly, which at least makes it easy to catch.

For tests, the existing ones already pin the behaviour I care about, and they should pass unchanged apart from the names. After a second hint tap, continueHint should drive the board to as many moves as the puzzle has edges and bring up the CompletionDialog. Calling advanceLevel from challenge day 29 in August 2019 should land on level 30 with the path challenges/lp1000/lvl30. If those hold, the rename hasn't changed anything players can see.